The in-app web page screen (WebViewActivity and its fragment) does not get its dependencies from the app's graph today. Its fragment needs analytics, navigation through a presenter, a permission helper, a way to open outside links, and a way to route in-app links through the deep-link router. Without these, the screen cannot load the URL it was opened with or load a new one when it is opened again. The screen should be wired into the application component so that opening it, or sending it a new intent, loads the requested page. In-app links should go through deep links, and other links should open in the browser.

AppComponent is the application-level graph. It already implements several entry points: the work config, the activity-retained and service component builders, and the fragment context fix. It also has helpers such as createDeepLinkRouter(context), which builds a DeepLinkRouter from a navigator, a date formatter, feature toggles and the logger. Nothing in it knows about WebViewFragment. The new BaseWebViewFragment, in onAttach, casts the application's generatedComponent() to a WebViewFragmentInjector and calls injectWebViewFragment. So the component has to implement that interface, or the cast fails as soon as the fragment attaches.

I'll add WebViewFragmentInjector to AppComponent's implements list and write injectWebViewFragment by hand, in the same style as the rest of this class: plain construction, not a new subcomponent. The fragment's dependencies are small. Analytics wraps the logger. NavigationHandler wraps a WebViewPresenter built over the fragment itself, which probably means WebViewFragment has to implement WebViewContract; that still needs a look. Also needed are a ViewModelBase for the web view config, a PermissionHandler tied to the fragment, an IntentFactory for VIEW intents, and a LinkResolver over createDeepLinkRouter. dataHolder comes from the existing createAnalyticsBuilder. Building a fragment-scoped component would be heavier than this screen needs. Reusing the existing router factory keeps the deep-link behaviour the same as everywhere else.

On edge cases: injection happens in onAttach, so requireContext() is valid there. The router is built per fragment from that context rather than being cached, which matches how createDeepLinkRouter is used elsewhere. The presenter holds the fragment directly, and it is recreated on each attach, so it should not outlive the fragment. A missing "url" extra or a null bridgeDelegate simply skips the load.

Beyond this file, the fragment and activity need the matching fields and a new-intent path, which those changes cover. The Robolectric test should pin that the initial intent's URL is the WebView's last loaded URL. It should also pin that a later newIntent loads the next URL into the same fragment through the presenter.